The shared flag `PhotoStudio.isCropMode`, which lets images skip the keep-inside-the-container checks, has a misleading name. It is only raised while the editor repositions images for a new aspect ratio. It should be named for that purpose, so readers of the bounds checks know when they are skipped. Behaviour must not change.

Today the move check here rejects a transform when fewer than `getEdgeMargin()` pixels of the box would stay inside `centerContainer`. On rejection it restores the centre, scale and rotation from `lastCenterX` and its siblings, unless `PhotoStudio.isCropMode` is true. The only code that sets that flag is the aspect-ratio handler in `EditorActivity`. It sets the flag to true before moving every image to the new ratio and back to false afterwards, and only when there are images and the ratio really differs. So "crop mode" describes nothing the user can enter. It just keeps programmatic moves from being reverted. Renaming the flag to `changingAspectRatio` says what it means. A separate crop state would be a different feature.

The rename reaches every reader of the flag. That covers this view, `EraserArea`'s four edge checks, `CollageArea` and `BlenderArea`, which compared with `== true`. I'm renaming several other vague `PhotoStudio` fields at the same time, such as `mode` becoming `collageTemplateResId`. The "crop mode" wording in nearby comments still needs a look. A test should confirm that during an aspect-ratio change images may end up past the edge margin. Outside it, a drag past the margin should still be reverted.